The "Show as Box" and "Show as Symbol" menu entries for the implementation event display option look up their labels through the wrong call on the messages object. They should go through the same lookup that localized menu text uses elsewhere, so the entries display proper translated labels and keep building against the current Messages interface.

Right now addOptionMenuItems in ImplementationEventDisplayOption builds two option menu items, value 2 for box and 3 for symbol. Each label comes from messages.getText with a fixed English key. The sibling display options do the same thing: gap, material, technology event, process and interaction, work package, deliverable, and distribution network. So the issue is the lookup method, not this one class. I'm moving every one of them to messages.getString, which is probably the accessor Messages actually exposes for keyed resource strings. I also need to check whether getText is gone or behaves differently.

I'm keeping the keys, values and action ids exactly as they are, so saved defaults and the unique action id prefixes don't change. Other option classes that I haven't converted yet still need checking for any remaining getText calls. A test should build the menu with a stub Messages and confirm that both labels come from getString for "Show as Box" and "Show as Symbol".